The video texture renderer cannot be handed straight to a standard GLSurfaceView, because it implements a project-specific RendererCallback interface instead of the platform renderer contract. It also does nothing when the surface size changes, so the viewport can stay at the wrong dimensions after a resize or rotation. It should plug into GLSurfaceView directly and draw across the whole surface at every size.

VideoTextureRenderer currently implements RendererCallback together with SurfaceTexture.OnFrameAvailableListener. It already has onSurfaceCreated taking GL10 and EGLConfig, which builds the vertex and fragment shaders. So it already matches most of GLSurfaceView.Renderer, and the simplest route is to implement that interface directly. Adapting through RendererCallback would be the alternative, but that keeps an extra indirection for no gain. What is missing is onSurfaceChanged. I will add it, have it call GLES20.glViewport(0, 0, width, height) so the quad fills the surface after every resize, and mark onSurfaceCreated with @Override. I also need the GLSurfaceView import.

The draw-frame method also has to fit Renderer's onDrawFrame(GL10) signature. I still need to check that, since the file shows it only in part. Anything that creates this renderer or calls it through RendererCallback will need a look, and possibly the interface itself if nothing else uses it. A test should confirm that a GLSurfaceView accepts the renderer, and that after a size change the viewport matches the new width and height.